The name-editing screen, like the forced-rename and login screens beside it, is hard to read because of throwaway local names: a callback flag called aBoolean, a caught exception called e1, a one-use limiter variable, and a server-index local called des. The maintainer wants these names and one-use temporaries cleaned up so the code says what it means. Behaviour should stay exactly as it is, including the length limit and the server-to-type mapping.

In this activity, nameEdit gets a LetterChineseFilter and then an EditTextLimiter built with 12. That limiter is stored in a local used only once for attach, so I can create and attach it in a single expression, which matches the form ForceEditNameActivity already uses. The loadKeywords callback names its Boolean aBoolean. It really means whether the keyword list loaded, so I'm calling it loaded. The server index is read into des and then switched on once, so I'll switch on getServerIndex() directly. The comment above the switch already explains the mapping: 1 goes to type 1, 2 goes to type 3, anything else goes to type 2. The JSONException variable e1 becomes plain e, because nothing else in that scope is called e.

I'm keeping this purely cosmetic. The filter order stays ahead of the limiter, the limit stays 12, and the switch cases are untouched. In a later hunk the switch is mis-indented, and I'm leaving its body as it is so the rename doesn't mix with layout changes. The same kind of cleanup is going into ForceEditNameActivity, LoginActivity and MainActivity, so the names line up across screens. I still need to check that no lambda or inner class captures a renamed local. Existing behaviour tests should still pass. The things they must cover are: input stops at the limit, the sensitive-word rejection path, and updateUser getting the same type for server indexes 1, 2 and others.